The project does not build because the networking calls use the entry point OkHttpGo, imported from com.lzy.okgo. The OkGo library the app depends on exposes its request entry point as OkGo, so every screen that posts to the backend fails to compile. This covers the product detail page, orders, city selection, cart adapters and more. All those call sites need to go through the library's real entry point again, with the same URLs, parameters and callbacks, so the shop screens compile and talk to the backend as before.

In this activity, three methods build requests through OkHttpGo.<String>post. One queries the product by id with a "query" param. One adds to the cart with a "rows" JSON built by MyJson. One, requestCharNum, reads the cart count. Each then executes with a DialogCallback bound to the activity. The class name OkHttpGo does not match the OkGo library's static entry class in com.lzy.okgo. That is probably why the code no longer compiles, so the fix is to reference OkGo in the import and at each call.

I could add a small local wrapper named OkHttpGo that forwards to OkGo. That would hide the mismatch, though, and add an odd indirection. Renaming the call sites is direct and keeps the request-building code readable. OkGo.post and OkGo.get return the same PostRequest and GetRequest types the code already declares, so the typed generic calls like <String>post and the untyped ones stay as they are. Only the class name changes. URLs, params and callbacks stay identical.

The same rename is needed wherever OkHttpGo appears: LMindRecordFragment, LOrdersItemAdapter, LSelectCityActivity, LOrdersActivity (including its GetRequest use) and the other files still to be checked. A project-wide search for OkHttpGo should come back empty afterward. The real check is that the module compiles. Beyond that, a smoke run of the product detail screen should confirm the add-to-cart and cart-count requests still hit the same endpoints with the same parameters.